The follow-up screen tests for child health, diabetes, hypertension, maternal care and tuberculosis open detail screens by calling performClick on the entry rows, such as the check-data, physical-check, illness, guidance and medication rows. That call fires the click even when the row is hidden or cannot be seen, so a test can pass while a real user has nothing to tap. A test should open a detail screen only by tapping an entry that is actually on screen. When the entry is missing or hidden, the test should fail with a message that names the problem.

Today every one of these tests reaches a detail screen the same way. It takes the visit activity, looks up a row such as R.id.physique_physical, R.id.be_ill, R.id.ll_check_data or R.id.tv_sign_status with findViewById, and calls performClick on it. Then it builds the next activity from nextStarted and waits on its content. performClick calls the view's click listener directly. It does not check whether the view is attached, whether it or a parent is GONE or INVISIBLE, or whether a user could reach it at all. If findViewById finds nothing, the test stops with a bare NullPointerException, which does not say which row was missing.

That gap matters on these screens because they switch rows on and off from the data. The maternal 42-day visit already hides ll_nextFollowUpTime, and the tuberculosis plan hides ll_forgettaketimes on a first visit. If a layout or binding change hides, say, the illness row on the 18-month visit, the current test still passes: it clicks the hidden row, the listener starts the activity, and the assertions on that screen succeed. The test then claims to cover a path that no user can follow.

I want one helper in the shared base, FollowupRows, since every one of these test classes extends it. It takes the activity and the view id, checks that the view exists and is really shown, and only then clicks. I am calling it tapShown. I could write a visibility assertion before each performClick call, but that repeats the same two lines in every test and makes it easy to forget one. A full Espresso-style click would be a heavier setup than these Robolectric tests use now. A helper that takes an id keeps each call site to one line and puts the failure message in one place. Taking the activity rather than a view also lets the helper do the lookup itself and report the id when it finds nothing.

On edge cases: the check should be about what the user sees, so View.isShown, which walks the parent chain, is probably better than reading only the view's own visibility. A row can be VISIBLE while its container is GONE. I am less sure about checking isEnabled or isClickable as well. The rows that open screens presumably set a listener, which makes them clickable, but I need to check that before I make the helper stricter. Some target ids are TextViews, such as tv_sign_status, and others are layouts, such as ll_check_data, so the helper must work on any View.

The change is mechanical but wide. Every performClick on an entry row in the child health, diabetes, hypertension, maternal care and tuberculosis follow-up tests moves to the helper, including the second visits and the 12-to-30-month child visit. I also need to check whether other suites still click rows directly, and convert any I find. None of the assertions that follow a click need to change: nextStarted, waitFor and the checks on each detail screen stay as they are.

The helper should be tested on its own behaviour. A visible row should open its screen exactly as before, and the converted tests should keep passing unchanged. A row set to GONE, or one inside a hidden parent, should fail at the tap with a message naming the id, not later at nextStarted. A missing id should fail with that same kind of clear message, not a NullPointerException.